The layout binding test does not cover the match contest list item layout, item_match_contest. That item has no binding class wired into the test's layout-to-bind map. It should be checked the same way as the other item layouts, so that a missing or mismatched view ID in it is caught.

LayoutBindingTest holds a map from layout names to bind functions, for example "item_my_joined_contest" to MyJoinedContestBinding::bind. The test probably inflates each layout and calls the matching bind, so a missing child ID fails early. The contest item has no entry in that map, so nothing verifies that its views resolve. I am adding ContestItemBinding in app.dispatch, implementing androidx.viewbinding.ViewBinding. Its bind looks up each child through ViewIds: imgEdit, imgLeaderboard, layNote, mRecyclerView and the MyCustomTextView fields. Another file is moving from app.binding.ViewBinding to the androidx interface, so the new class follows the androidx type.

Here I only need to import ContestItemBinding and add "item_match_contest" to ContestItemBinding::bind next to the other item entries. I prefer this to a separate test method because the shared map keeps every layout under one check. The test should confirm that binding the inflated layout succeeds and returns the inflated root. One thing to look at is whether every ViewIds entry the binding uses really exists in that layout.